Several coroutine bodies, including UncaughtExceptionReporter, check their resume value for failure through an `ArrayUtils.throwOnFailure` helper. That helper lives in a few differently named utility packages and sits under an unrelated "array" name. These bodies should rely on Kotlin's own standard result check so their behaviour is clear and consistent.

Right now `UncaughtExceptionReporter.invokeSuspend` calls `ArrayUtils.throwOnFailure(object)` from `utils` before it reads `$sdkSession.paymentMarker` and builds the "UNCAUGHT_EXCEPTION : " message. Other suspend lambdas do the same through `ArrayUtils` classes in `results`, `util` and `utils`. That is at least three copies of one helper. Its class name says nothing about what it does, and someone still needs to confirm that each copy matches the standard semantics. The standard library already has the check: `kotlin.ResultKt.throwOnFailure`. So I call it directly by its fully qualified name and drop the `utils.ArrayUtils` import. I prefer this to merging the copies into one local utility, because that would keep a custom helper where the standard one already does the job.

The same edit has to go into every coroutine that uses any of the `ArrayUtils` variants, not just this file. After that I should check whether the `ArrayUtils` classes still have callers. A test should check two things. First, a failure resume value is rethrown before any message is built. Second, a normal resume value still reports to the payment marker.